HistoryViewModel keeps its screen state (items, search query, filtered items, expanded flag, view mode, loading flag) in a flow-state type that is private to this project, not the standard kotlinx.coroutines MutableStateFlow. Kotlin code elsewhere, such as the realtime helper, already uses the standard type, so this state cannot be handed to or combined with ordinary coroutine flow code without special handling. Every state field should be a standard MutableStateFlow. The initial values and the default view mode must stay exactly as they are today.

Today every state field on HistoryViewModel is declared as MutableFlowState: itemsState, queryState, filteredItemsState, expandedState, viewModeState and loadingState. The constructor builds each one with StateFlows.of. Several of them are also wrapped in a SessionFlowHolder for the UI. The initial values are simple: EmptyItemList.INSTANCE for the item lists, an empty string for the query, Boolean.TRUE for expanded and Boolean.FALSE for loading. The view mode is read from SharedPreferences and falls back to HistoryViewMode.MULTI when nothing is stored.

The trouble is that MutableFlowState is a project-local type, not kotlinx.coroutines.flow.MutableStateFlow. The Kotlin side is moving to the library types. StateFlowImpl now implements the library StateFlow and supplies replayCache, and EpisodeRealtimeHelper exposes plain MutableStateFlow fields. The Java view models need to talk about the same type. I could write an adapter between the two types, but that would leave two parallel state abstractions. It is cleaner to declare the fields, and the locals in the constructor, as MutableStateFlow and import it. ConnectionViewModel gets the same treatment, so the view models stay consistent.

This is a type change only. No value or control flow changes, so the null check on the stored mode and its MULTI fallback stay as they are. The parts that need care are around it. StateFlows.of has to return something assignable to MutableStateFlow, and the SessionFlowHolder constructor has to accept one. Both still need a look. Call sites that use project-only methods also need checking. ConnectionViewModel, for example, calls updateState on a local now typed as MutableStateFlow, and the library interface probably has no such method. I need to confirm those calls still resolve. Any other view model that still uses MutableFlowState probably needs the same conversion.

A test should build HistoryViewModel and check each state's starting value: the empty item lists, the empty query, expanded set to true, loading set to false, and the view mode set to MULTI when no preference is stored. It should also check that each field can be collected like any standard MutableStateFlow.